Fragments build their bundle and result keys (class name plus suffix) through a StringHelper method that goes by a different name in nearly every file: withClassPrefix, buildKey, joinClassName, withClassName, classNameWithSuffix, concat, and an unclear one-letter H. This makes the code hard to read and search. Every caller should use one consistently named helper.

In this fragment, ARG_TICKETUSER and KEY_SAVED_TICKETUSER are built with StringHelper.withClassPrefix from TicketUserEditFragment.class and a suffix. RES_TICKETUSER is defined as ARG_TICKETUSER, so callers read the result with the same key they passed in. The fragments sharing this pattern call it under many names, one of them a cryptic single letter. I'm settling on concatClassName as the one name and pointing every call site at it. I'm not keeping the old names as aliases, because that would keep the clutter we're trying to remove.

The key strings themselves should probably stay the same. Saved instance state and result bundles depend on them, so concatClassName has to produce exactly what the old helpers produced. I still need to check that every old variant really behaved identically before I merge them. A test should pin down the exact output, for example that ARG_TICKETUSER and RES_TICKETUSER still match, and that the saved-state key comes out as it did before.